Every dashboard card fragment tracks its own background query and repeats the same cleanup when its view is destroyed. If a card starts a second query, the reference to the first is overwritten, so that query is never stopped. Every card should reliably stop all of its running queries when its view goes away. A card whose view is recreated must still be able to load again.

Right now loadProjects stores its RxJava chain in a single projectsSubscription field. The card's onDestroyView unsubscribes that field and then calls super. Each other card does the same with its own field, and the task list card does it with two. Because each load assigns to the field, calling loadProjects again replaces the earlier Subscription. The earlier one then escapes cleanup, and its onNext can still reach the adapter after the view is gone. The per-card onDestroyView overrides are also identical boilerplate that each new card has to remember.

I'll give BaseCardFragment a protected CompositeSubscription and have each loader add its chain to it. The base onDestroyView will handle cleanup, so every card's field, override and Subscription import can go. I'll use clear() rather than unsubscribe(), because an unsubscribed composite rejects later additions, and initViews starts queries again when the view is recreated. Finished subscriptions stay in the composite until the next clear, which seems acceptable. A test should check two things. First, after onDestroyView no pending result touches the adapter, even when loadProjects ran twice. Second, after the view is recreated, a fresh load still delivers.